Text drawn with the gradient font span comes out wrong on any line but the first. The gradient is laid out in absolute canvas coordinates from y 0 down to the font height, so lower lines land in the mirrored tail and get the wrong colours. Each line should run from the start colour at the top of its glyphs to the end colour at the bottom, whatever its vertical position.

Today `LinearGradientFontSpan.draw` builds a `LinearGradient` from y 0 to `paint.descent() - paint.ascent()`, with `Shader.TileMode.MIRROR`. The shader is in canvas space, but the glyphs are drawn at baseline `y`. On the first line the glyph tops sit near y 0, so the result looks close to right. For a line whose baseline is further down, the glyphs fall well outside that band, and MIRROR reflects the ramp, so the colours come out shifted or reversed. The fix is to anchor the gradient to this line's glyphs: start at `y + paint.ascent()` and end at `y + paint.descent()`. Ascent is negative, so that spans the glyph box around the baseline. I prefer this over translating the canvas or setting a local matrix on the shader. It is the smallest change, it keeps MIRROR for anything outside the box, and it uses the `y` the span already receives. I also update the comment to match.

The test should call `draw` directly with a baseline that stands in for a second line. I use top 60, y 100 and bottom 130, so a wrong origin cannot pass by chance. I then read the shader's `mY0` and `mY1` through `ReflectionHelpers` and assert they equal 100 plus ascent and 100 plus descent, exactly. That needs the `Canvas`, `Paint` and `ReflectionHelpers` imports in the test.